When setup in onEnable fails, the plugin disables itself, but it gives no sign of why. It then still goes on to register its entity-target listener. The cause should be logged, and a plugin that failed to set up should not listen to events.

Right now onEnable wraps setup in a try block. On any exception the catch calls disablePlugin(this) and nothing else. The comment there even says the listener is still registered afterwards. Control falls through to registerEvent, which registers eListener for ENTITY_TARGET at Monitor priority. So a plugin the server considers disabled still has a live listener, and the exception that caused this is discarded without a trace.

I'll log the exception with log.severe and the "[zombieattack]" prefix that the enable message already uses. Then I'll return right after disablePlugin so registration is skipped. I'd rather do that than move registration into the try block, because that keeps the Monitor-priority registration where it is for the success path. The comment should say the plugin now stops with no listener. A test probably should check that a setup failure leaves no ENTITY_TARGET listener and logs the error. Whether the test harness can force such a failure still needs a look.